The scripted walk that starts the app and taps through screens by their visible text stalls on common flows. When a screen such as a login page closes and hands back to the screen beneath it, the walk stops instead of carrying on there. It cannot fill in a text field. It cannot tap a list row, or a label that sits inside a larger tappable area. When a dialog is open, a matching text in a window below it can be tapped first. The walk should behave as a finger would, so these flows can be exercised from start to finish.

Today the loop builds each target activity with Robolectric, sets it up, adds its controller to `opened`, and waits for the next started intent with `awaitNextActivity`. Nothing handles a null intent when the top screen has finished. A login or picker screen that calls `finish()` therefore just sits on the stack. The screen below never gets its result and never resumes, and the taps meant for it go nowhere. `tap` walks `getViewRootNames()` in their natural order and clicks the first match. `find` returns only a `TextView` whose own text matches, so a label inside a clickable row or layout gets `performClick()` called on itself and does nothing.

For closing screens, I keep looping while no new intent has arrived, there are at least two controllers, the top one is finishing and the one under it is not. Each pass pops the top controller and logs "closes" with its class. It hands the result to the screen below through `shadowOf(...).receiveResult`, using the closed activity's own intent, result code and result intent. Then it pauses, stops and destroys the closed controller, resumes the one below, and waits again. A screen started without asking for a result probably makes `receiveResult` throw a `NullPointerException` whose message starts with "No intent matches". I swallow only that case and rethrow anything else, so real failures stay visible. Because the loop repeats, a chain of screens that close together unwinds one at a time.

For `tap`, I reverse the root names so the top window, such as a dialog, is searched first. I let a step of the form hint=value type into a field. I split on the first "=", and when the match is an `EditText` I set the value instead of clicking. That means a plain text containing "=" now gets split, which I accept for these scripts. In `find` an empty `EditText` also matches by its hint. From the matched view I climb to the nearest clickable ancestor, stopping at an `AdapterView` parent. If nothing clickable turns up and the view is not a direct child of an `AdapterView`, I pass over it and keep searching, rather than tapping a dead label.

A non-clickable view that comes back from `find` is, by that rule, a direct child of an `AdapterView`. So `tap` can safely cast its parent and use `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. The list's listener sees the tap the way a real finger would produce it.

To test this, I want a script that goes through a login that closes and returns, checking that the caller resumes and the next tap lands on it. I also want a field filled through its hint, a list row opened, a label inside a clickable layout tapped, and a dialog button chosen over a matching text beneath it.